In PushDB, the update helpers updateCircleJson, updateToekn and updateUrlJson name their locals values2 and args2. The "2" suffix suggests a first set of values that does not exist in these methods, which confuses readers. Clean up the naming without changing behaviour.

Each of these three methods builds a ContentValues, puts one column into it (artcirclejson, token, or urljson), and calls db.update on the artcircle, token, or urllist table. For artcircle the where clause is "title=?", for urllist it is "groudid=?", and for token there is no where clause. The locals are called values2 and args2, yet each method declares only one such object. The suffix implies a sibling variable that isn't there, so it is probably a leftover from copying code out of a method that had two. The fix is to rename them to plain values and args.

I'm only renaming method-local variables. Table names, column names, where clauses and argument order all stay exactly as they are, and the public signatures stay too, including the misspelled updateToekn. Callers elsewhere may depend on that name, so renaming it is a separate decision. Since behaviour doesn't change, there is nothing new to pin in a test. Any existing tests of these updates should pass unchanged.